Two bugs on the line duel screens. First, on the new-duel form, an article picked from the wiki picker is lost if the form is recreated, for example after rotation. The form stops showing the article, and the saved duel has no article attached. The pick should survive recreation: still shown, and saved with the duel. Second, opening the detail screen of a locked duel should hand over to the result screen exactly once and then close. At the moment the result screen can open twice, which stacks duplicate screens. Both need regression tests.

The detail screen has a launch block that loads the duel. When the duel's status is "locked", it starts `LineDuelResultActivity` with the duel id and then finishes. Both the onCreate bind and the onResume bind reach that branch, so two coroutines each call startActivity, and the user gets two result screens. The smallest fix is to start the result screen only when `!isFinishing`. The first pass calls finish(), so the second pass sees the activity already finishing and only calls finish again, which does no harm. I could instead drop the onResume bind or add a "handed over" flag. But the onResume bind probably exists so the screen refreshes after returning from edits, and a separate flag would duplicate state that isFinishing already holds. I'll also update the comment so the next reader knows why the guard is there.

The new-duel form loses the pick for a different reason. The picked article id arrives through the activity result and is probably held only in a plain field, with the title written straight into `tv_article`. Recreation builds a new instance, so both the field and the label go back to empty. Saving then writes no article id. I still need to look at how `LineDuelCreateActivity` stores the pick and receives the result. The fix should keep the picked id across recreation and restore the label from it. The result has to be received by the instance that is alive at the time, not by a callback tied to the old one.

In the test file I'll add a test for each bug. For the article, I set up two rigs and a pond, build the create activity, and click `btn_pick_article`. Then I build `WikiArticlesActivity` from the intent the form started for a result, tap the first row, and feed the picker's result code and intent back through `receiveResult`. After `create.recreate()`, the new instance must show "姜太公钓鱼" in `tv_article`. I then type the pond and both rig names, save, and wait for the form to finish. The single saved duel's `articleId` must equal the `EXTRA_PICKED_ID` the picker returned. I compare against the picker's own extra rather than a literal id, so the test doesn't depend on how article ids are made.

For the locked duel, I save a `LineDuelEntity` with status "locked" straight through the repository's `saveLineDuel`. The pond and rig ids in it are placeholders. That only works if the locked branch runs before any lookup that finishes early when pond or rigs are missing. That is probably true, but I still need to check it in the detail activity. I wait until the activity's `lifecycleScope` job has no child coroutines left, so both binds have finished, and then assert that the activity is finishing. Next I drain every started activity with `generateSequence` over `nextStartedActivity` and map each to its class name. The list must be exactly one `LineDuelResultActivity`. Checking only the first started activity would miss the duplicate, which is the whole bug.

These test changes need new imports: `lifecycleScope`, `LineDuelEntity`, the `saveLineDuel` extension, and `kotlinx.coroutines.job` to reach the scope's job children.

The other recreation fixes in this round get their own tests in their own test classes, so this class gains only the two line duel cases.